The order list screen (and the password-recovery screen) each carry their own copy of the same background-request helper: a runnable that fetches a URL with parameters and always posts the result back to the screen's handler, plus the matching handler boilerplate. These copies are identical and drift independently, so any fix to how requests run or report back has to be repeated per screen. The order list should use the app's shared screen base for running requests and delivering results. The tabs, empty state and list display must behave exactly as before.

Today MyOrdersActivity extends plain Activity and defines its own MyThread runnable. That runnable obtains a Message, sets what to the given code, and calls new HttpUtil().getContent(url, map) inside a try. It swallows any exception and always sends the message from finally, so on failure the handler gets a message with no obj. MyHandler extends android's Handler, holds a WeakReference to the activity, and wraps its parsing in a try/catch that discards errors. PasswordModifyActivity has a byte-for-byte copy of the same MyThread, which is the duplication I want gone.

I'm moving both activities onto BaseActivity and letting their MyHandler extend BaseActivity.MyHandler. The order request, new MyThread(Constant.URL + "?action=getOrderList", map, 1, myhandler), stays as written. I'm relying on BaseActivity to supply a MyThread with the same (String, Map<String, String>, int, handler) shape that accepts this subclassed handler. That still needs a look before I delete the local copies. I could instead move the runnable into HttpUtil as a static helper. But a base class also absorbs the handler base type, and the call sites don't change at all, so it's the smaller edit across both screens.

Once the local runnable is gone, this file no longer needs the imports for Activity, Handler, HttpUtil and Map. Message stays because handleMessage still uses it. BaseActivity.MyHandler is probably an inner class, which would need an enclosing BaseActivity instance. Constructing it from inside MyOrdersActivity supplies this, which qualifies now that the activity extends BaseActivity. The WeakReference field and the constructor taking MyOrdersActivity stay as they are.

The edge case to preserve is failure delivery. The shared runnable should still always send the message, with a null obj when the request throws, so the handler's catch keeps the screen from crashing. A test should load each page_tag tab (-1, 0, 1, 2, 52) and check that a non-empty response shows mListView1 and hides layout_empty. A zero-order response should do the reverse. A failed request should leave the activity alive. The same failure path should be exercised on the password screen.